MoreAdapter's setter for its owning screen is named setCategoryActivity, and its parameter has a typo. It actually takes a MoreActivity, so the name misleads anyone wiring up the adapter. Give the setter and its parameter names that match what they receive, and keep behaviour unchanged.

Today MoreAdapter exposes setCategoryActivity(MoreActivity moreApssActivity), which stores the activity in the moreAppsActivity field. onCreateViewHolder then passes that field straight into AdsViewHolder when it builds an ad row. The name suggests a category screen, but the parameter type is MoreActivity and the only caller I know of is MoreActivity itself. It probably came over from a similar adapter elsewhere. I'm renaming it to setMoreActivity and fixing the parameter name to moreActivity. I'll leave the field name moreAppsActivity alone to keep the change small, since it is private and not misleading.

The only call site to update is in MoreActivity's setup, right after the adapter is constructed. The code comment in onCreateViewHolder that says the setter must run before the first ad row is created also names the setter, so it needs the new name too. I still need to search the project for any other setCategoryActivity callers on MoreAdapter so the build doesn't break. Behaviour stays the same, so a test only needs to pin down that the activity set through the setter is what reaches the ad view holder.